The registration flow needs protection against a wrong one-time code. If a user types an incorrect OTP on the registration screen and taps register, they should see an error toast and stay on the registration screen. They should then be able to correct the code and finish registering. Today nothing checks that a bad code is refused without leaving or breaking the registration screen.

The current registration test in LoginTest waits for the register button and for the fake backend to record a code for 09121111111. It then types the national ID, birth year, month, day and the correct code into the five text fields, taps register and expects the send-OTP screen. That covers only the happy path. A regression where the app accepts any code, navigates away on failure, or shows no feedback would go unnoticed. I want the same test to first submit a code that is guaranteed to be wrong. I derive it from the real one: "2222" if the real code is "1111", otherwise "1111". This avoids an accidental match without hardcoding assumptions about how the backend generates codes.

After the failed tap, I compare ShadowToast.shownToastCount() against a snapshot taken before the click rather than against an absolute count, because earlier steps may already have shown toasts. The test should pin down three things. A new toast appears. The register button still exists, so we did not leave the screen. Clearing field index 4 and typing the real code then lets registration succeed and reach the send-OTP screen. The app side probably needs a look too, to confirm it raises a toast on a rejected code and keeps the entered fields intact.